The creator that rebuilds an int-backed colour resource from a parcel still produces and advertises the old `ColorSpec.Resource` type. Now that colours are modelled as `TextColor`, it needs to return `TextColor.ColorResource` so unparcelling yields the type the rest of the code uses.

Today `IntValueCreator` reads a single int from the parcel and wraps it in `ColorSpec.Resource`. Its `newArray` allocates a `ColorSpec.Resource[]` of the requested size. The colour model now lives under `TextColor`, with `ColorResource`, `Constant` and `AttributeColor` variants, and each of these gets its own creator. A creator that still builds the old type leaves a mismatch: whatever is unparcelled through it is not a `TextColor`. The smallest fix is to keep the read logic exactly as it is, one `readInt()` passed straight to the constructor, and only change the type that is constructed and the return and array types to `TextColor.ColorResource`. I could delete this class in favour of the dedicated `ColorResourceCreator`, but something may still reference `IntValueCreator`, so that needs a look before removing it.

The class stays raw `Parcelable.Creator`, not generic, and I am leaving that as it is. Any `CREATOR` field pointing here also needs checking, because it has to agree with the new return type. A test should write an int through the matching `writeToParcel` and then read it back here. It should assert that the result is a `TextColor.ColorResource` holding the same value, and that `newArray(n)` has length n.